Button actions registered by name through addAction fail whenever the named method is inherited, for example defined in a shared parent fragment. The click just logs an error. Inherited public no-argument action methods should fire, so common actions can live in a base class. The same should hold for activities.

Right now the onClick and onLongClick listeners that addAction sets up call getDeclaredMethod on _thisActivity's runtime class. That lookup sees only methods declared on that exact class. So if a fragment subclass inherits the action method from an intermediate parent, the lookup throws NoSuchMethodException. The catch block only logs it, and the button silently does nothing. Switching both lookups to getMethod searches the whole class hierarchy. The trade-off is that getMethod returns only public methods. A protected or package-private action declared on the subclass, which used to be found, will now be logged as missing. Invoking a non-public method from the listener could probably fail with an access error anyway, so I am accepting the public-only contract and stating it in the Javadoc. I am not adding a manual walk up the superclasses with getDeclaredMethod plus setAccessible.

BaseActivity uses the same getDeclaredMethod pattern in several click and long-click listeners. It needs the same change and its comment updated, so activities and fragments behave alike. Tests should check three cases. A public method inherited from a parent class runs on click and on long click. A public method declared on the subclass still runs. A non-public or misspelled name is only logged and does not crash.